On the pedestrian list screen, long-pressing an item should reliably switch the list into delete mode, and tapping an item's delete icon should remove that pedestrian through the presenter's normal delete call. The screen should follow the current presenter and adapter APIs so it builds and behaves consistently.

Today the delete icon handler in the item-child click listener calls `presenter?.deletePedestrian2` with the tapped item's id. The "2" suffix is unclear, and the call should go through the presenter's plain `deletePedestrian` entry point. I need to check that `deletePedestrian` takes the same id type. The long-press listener writes `adapter?.mShowDelete = true` straight to a field. A bare field write probably does not make the adapter redraw its rows, so the delete icons may not appear until something else triggers a refresh. Calling the adapter's `setDeleteMode(true)` lets the adapter own its state and its refresh, much as `MyCollectionActivity` drives its fragments through `setDeleteMode` and `setEditMode`.

The listener still returns true, so the long press is consumed and no item click fires after it. Other callers of `deletePedestrian2` or `mShowDelete` still need a look. A test should check that a long press puts the adapter into delete mode with the icons visible, and that tapping a delete icon calls `deletePedestrian` with that row's id.